Many accessors on the owner context have names that do not match the objects they return. For example, getIdentifierManager hands back the bubble style sheet. Callers are hard to read and easy to misuse. The accessors should be named after what they return, and every caller should go through the accurately named one.

In CoreChangeListStyleRange, the code that registers and unregisters the anyModeFlag property calls getOwnerContext().getIdentifierManager().addProperty and removeProperty. That accessor returns the context's bubble style sheet, and the name hides this. FlowBox makes the same mismatch plain: its BubbleStyleSheet getter delegates to host.getIdentifierManager, and its other getters also delegate to unrelated managers. The fix is to rename the host accessors to the getContextX form, such as getContextBubbleStyleSheet, and switch every caller over. FlowBox's own wrappers get renamed too, and AbstractConverter's setUserAgentSheet call moves to the new name. I am not adding a second, correctly named alias, because keeping the old misleading name around would defeat the purpose.

Behaviour should not change, since the same object is returned. The add and remove calls in this class must still mirror each other exactly, so neither can be left on the old name. The compiler will catch any remaining references to the old names. A test only needs to confirm that adding and then removing the flag leaves the style sheet as it was before.